The mention tab fragment and its pager adapter still use placeholder parameter names such as i, obj, viewGroup, layoutInflater and bundle. When someone reads selectTab, instantiateItem, destroyItem, onCreateView, onChangeSkinType or setTabId, they have to work out from context what each argument means. The surrounding message screens have the same problem. Please give these parameters names that say what they are, so the code reads plainly and the notes about lookup and null handling make sense. No behaviour should change: tab selection, page attach and detach, skin updates and inflation must work exactly as they do now.

Today TaskMentionFragment does its work with parameters named i, obj, viewGroup, layoutInflater and bundle. selectTab(int i) stores i in currentTabIndex and calls onSelected on the tab only when tabs is non-null, i is below tabs.size(), and the entry is non-null. The pager adapter's instantiateItem and destroyItem run the same three-part guard. They fetch the page view from the tab and add it to, or remove it from, viewGroup only when both the container and the view are non-null. onChangeSkinType(int i) passes i down to the tab widget, each non-null MentionTab and the no-network view. setTabId(int i) assigns the field. The code works. The problem is that it is hard to read: i means a tab index in one place, a pager position in another and a skin type in a third.

The fix is renaming only. I will use the names the Android framework uses for these overrides: container, position and object for the PagerAdapter methods, and inflater, container and savedInstanceState for onCreateView. For selectTab I will use index, and for the skin callbacks skinType. The abstract MentionTab.onChangeSkinType should take skinType as well, so the overrides and the base declaration agree. The other message screens get the same treatment: the activities' skin handlers, the item click and long-click listeners (parent, position, id), the delete-confirm listener and the empty-text local in the list response listener. I could also rename locals such as inflate or tidy up the null checks, but that would mix a behaviour review into what should be a mechanical change. I will leave the logic untouched.

One rename needs care. In setTabId the parameter becomes tabId, which shadows the field of the same name. The body must keep its this.tabId qualifier or the assignment turns into a self-assignment. The code already writes this.tabId, so renaming the parameter is safe as long as that qualifier stays. Likewise destroyItem now has a parameter named object. The comment saying the view is looked up again from the tab, not taken from obj, has to refer to object, or it will point at a name that no longer exists. isViewFromObject still compares identity, view == object.

None of the edge cases should move. selectTab still records an out-of-range index before the bounds check. A null or out-of-range tab still yields a null page that is never attached. destroyItem still re-fetches the view from the tab, so a tab must keep returning the same view it handed to instantiateItem. onCreateView still inflates with a null parent. onChangeSkinType still iterates this.tabs without a null check on the list itself. I am only renaming, so that stays as it is.

Subclasses of MentionTab and any other overriders of the methods I touch compile no matter what they name their parameters. Still, I should probably check the concrete tab classes and rename their i as well for consistency. That is optional, but worth a look while I am here.

Tests need not change behaviour, but they should confirm it is preserved. selectTab with an index past the end should update currentTabIndex without calling onSelected. instantiateItem should add the tab's view to the container and return it, and return null without attaching for a null tab. destroyItem should remove the same view. onChangeSkinType should reach every non-null tab with the value it was given. setTabId should actually set the field, which guards against the shadowing mistake.